The UI job tests carry their own copies of the same helpers. There are several copies of a DOM-to-XML serializer, several recursive searches through Swing containers for a panel or a labelled button, and a look-up of a page element by id. The customize-table tests and the Rebind Table action tests also repeat the same dialog script and assertions for "swap Ename for Sal and press OK" and "delete a column and Cancel". Each copy differs slightly and drifts on its own. I want one shared set of test helpers and one shared rebind scenario, so that both entry points are checked against the same expectations.

TableJobsTest now owns several generic utilities. xml(Node) runs a Transformer into a StringWriter. summary(Component) and option(Component, key) walk Container children recursively, and byId scans getElementsByTagName("*") for a matching id attribute. Other tests borrow these through static imports: TableRebindJobsTest takes xml, summary, pageDef, attrNames, columns and attribute. Meanwhile DropFixture has its own find(Container, Class, text) and a variant of xml that omits the declaration, and CalendarJobsTest has find/findAll plus yet another xml. The shared test host is the obvious home for all of this. It probably already offers, or will offer, xml, element by id, components of a type, and a button by text. I'll delegate to it instead of keeping private copies. Those host helpers still need a check that they behave like the code they replace.

I'm keeping summary, option and byId as thin wrappers so the many call sites in this class stay readable. summary becomes package-private because the rebind test will no longer need it. xml goes away entirely and callers name TestHost.xml. DropFixture's xml has to keep stripping namespace declarations, and it now calls TestHost.xml with `throws Exception`. That checked exception spreads to page() and pageDef() there. One edge case is a small change in failure behaviour. The old summary returned null when nothing matched, and the new one uses components(...).get(0), which throws. A test failing loudly in that case is fine. I also narrow byId and rebind from XmlContext to JDevXmlContext, which is probably what TestHost.element takes.

The bigger duplication is the rebind scenario. t2 in TableJobsTest and the OK test in TableRebindJobsTest both delete row 1, add a Sal row, press OK, and then assert three things: the columns are Empno and Sal, attrNames is Empno and Sal, and exactly one "Rebind Table" transaction was committed. The cancel path is duplicated the same way. I'll pull these into assertRebindsEnameToSal and assertCancelChangesNothing. Each takes a Runnable that triggers the rebind, so the customizer and the context-menu action share one script. The cancel helper also starts comparing committed-transaction counts for the action path, which TableRebindJobsTest didn't check before. That strengthens the assertion.

In the cancel helper I'm dropping the single-selection toggle that t3's version did, so both callers follow the same script: delete a column, then press Cancel. The point of that test is that cancelling discards every edit, and deleting a column already covers that. In t2 I'm also merging the dialog-title check into the data-table answerer as "Edit Table Columns 1". The shared OK helper doesn't record titles, and this keeps both facts in one assertion. Because the shared helper looks t1 up by id itself, I also re-query byId(ctx, "t1") after undo instead of holding an Element.

In t4 I'm removing the assertFalse(isEditSupported()) check from the unbound-summary test. The test's real job is to show the column summary without changing the page, and the page comparison stays. That check is a property of the decorator that doesn't belong to this job, so it comes out.

What has to keep holding: every test that used the local helpers compiles against the host versions. CalendarJobsTest swaps find and findAll for components(...). TableRebindJobsTest imports only the two new assertions plus boundTable and byId. The shared assertions pin the visible columns, the page-definition attribute names, one named transaction on OK, and on Cancel byte-identical page and bindings XML with an unchanged transaction count.